The dispatch class SwitchBindingFunction2 still refers to an unclear SVGA entity type name, McpRYq, when casting for the onApertureLoaded calls on SeeSeatVideoLayout and SeeSeatVoiceLayout. It also imports RecommendFilterBinding from a stale package. The rest of the module now uses the real SVGA player class names and the app.ui.binding package. This file needs to follow, so it compiles and reads consistently.

Cases 23 and 24 call SeeSeatVideoLayout.onApertureLoaded and SeeSeatVoiceLayout.onApertureLoaded. They unbox first as a Boolean, which throws on null before the layout runs, and cast second to com.opensource.svgaplayer.McpRYq. The rest of the module is moving to the proper names. SvgaLoadCallback now takes and produces SVGAVideoEntity and SVGADrawable, ActionDispatcher casts to SVGAVideoEntity, and ActionDispatcher's RecommendFilterBinding import goes through app.ui.binding. So the McpRYq casts and the bindings.RecommendFilterBinding import probably no longer resolve, and this class should follow.

I keep the fully qualified cast form and only swap the type to SVGAVideoEntity. The cast, the unboxing order and the null behaviour all stay as they are. The import changes to app.ui.binding.RecommendFilterBinding. I still need to check that both onApertureLoaded methods now declare SVGAVideoEntity in their signatures, or the casts won't match. I also need to look for other uses of the old names across the module. A test should pin down that case 23 and case 24 pass a real SVGAVideoEntity (or null) through to the layouts, and that a null first still throws NullPointerException.